The RTSP device edit screen has two public methods with meaningless names. One is `mmm`, which reads the saved login from preferences. The other is `aaaaaa(boolean)`, which enables or disables the play and confirm buttons. Anyone reading the activation callback, the message handler or the success handlers has to open each method to learn what it does. The methods should have names that describe their job. Nothing else should change: the same preference keys and fallbacks, the same button states, and the same call order. This is part of a wider naming cleanup across the app.

Right now `mmm()` builds a `SharedPreferencesForLogin` on the "dhmmm" store and reads `USER_NAME` into `oldUser`, falling back to "admin". Its doc comment says its fallback password is "admin123" while `initId` falls back to "admin1234". `aaaaaa(boolean isReady)` only acts on true: it disables `sureButton` and enables `play`. Its comment notes that the false calls made by the success handlers do nothing. Both methods are called from a few places: the activation callback calls both in sequence, three success paths call `aaaaaa(false)` after scheduling a delayed message with what = 1, and the handler's case 2 calls `initId()` and then `mmm()`.

The fix is a pure rename. I'll use `loadSavedLogin` for the preference reader and `enableActions` for the button toggler, since those say what the bodies do. I considered changing the behavior the comments complain about: dropping the no-op `false` calls, or reconciling the "admin123" and "admin1234" fallbacks. I'm leaving those alone. They change what the screen does, and this pass is meant to change no behavior, so they belong in separate, reviewable steps. The doc comments stay accurate after the rename, because they describe behavior rather than the old names.

Every call site in this class has to move with the rename. Both methods are public, so I still need to search the project for outside callers. `ScanNameDialog` takes an `EditRtspActivity` and is probably the likeliest one to check. Related renames are going in alongside this one: `putValue1` becomes an overload of `putValue` in `SharedPreferencesForLogin`, and constants are renamed in `SaveReadAppCfg` and the surface view classes. Callers of those need updating too, but that is separate from this file.

A test should show nothing has shifted. After the activation callback with isReady true, `sureButton` is disabled and `play` is enabled. With false, their states are unchanged. After loading, `oldUser` holds the stored `USER_NAME`, or "admin" when none is stored. The handler's case 2 still runs `initId` before the login load.